When a QQ share fails, the caller's callback is never told. The error is logged and the pending callback is dropped silently. A Qzone share failure, by contrast, does reach onError. QQ errors should reach the caller's onError the same way Qzone errors do, so apps can react to a failed QQ share.

Today QqShareListener.onError logs errorCode and errorMessage. It then clears the callback with setCallback(null) and resets the Tencent pair with setQqTencent(null, null), without ever calling the callback. QzoneShareListener's doc says errors reach the callback's onError with a null exception and the error's c field as message. So only QQ swallows failures. The fix is to call getCallback().onError(null, qqError.errorDetail) inside the existing null check, after logging and before the callback is cleared. That order matters: once setCallback(null) runs, there is nothing left to notify. I keep the argument shape consistent with Qzone rather than inventing a new exception. I also update both listener comments so the Qzone doc no longer describes QQ as the exception.

In the test, platform 3 with no targetUrl already yields "error:share needs a targetUrl". Platform 2 should now add the same error, making three events. Weibo (1) is still not offered, so the final count is 3 rather than 2.